The login-type chooser screen is unusable as it stands. The two login buttons (orange and persian-coloured) render as empty coloured bars with no text or icon. The notification-permission rationale dialog pops up with a blank title, a blank message and a confirm button with no label. Drivers cannot tell which button starts QR-code login and which starts SMS login, or what the dialog is asking. Each button should show an icon and a clear Persian label, and the dialog should explain why notifications are needed. The screen should also still go home after the login animation, and the rules screen should show its top bar.

Right now `ChooseLoginTypes` builds its two login `Button`s with empty content lambdas, so only the coloured container draws. The notification rationale `AlertDialog` has the same problem: its `title` and `text` slots are empty, and the confirm button's content is empty. It still runs `notifLauncher.launch(POST_NOTIFICATIONS)` when clicked, but the user has nothing to read. The layout itself is fine. The slots were simply never filled, so the fix is to give each slot content, not to rework the screen.

The two buttons need the same shape: a 24dp white icon, an 8dp gap, then white bold Yekan Bakh text at 16sp. Rather than copy that Row content twice, I'll write a small private composable, `LoginTypeButtonLabel`, that takes a drawable id and a string. The QR button gets `R.drawable.ic_barcode` with "ورود با QR کد", and the SMS button gets `R.drawable.ic_mobile_phone` with "ورود با پیامک". A `Button`'s content lambda is a RowScope, so emitting the Icon, the Spacer and the Text in sequence lines them up horizontally. That needs the `width` and material3 `Icon` imports. The icon is decorative next to its text, so `contentDescription` can be null. The dialog gets "اجازه" on the confirm button, "اعلان‌ها" as the title, and a one-line explanation as the body. Strings stay inline for now, to match the other hardcoded Persian text in this file, though moving them to resources is worth doing later.

Two call sites nearby also need attention. The post-animation navigation currently calls `navigateAfterLogin(navController)`. I'm switching it to `HomeNavigation(navController)()`, which probably returns a function that does the actual navigation. That invoke-the-result form is unclear and worth a second look to confirm it really navigates and doesn't just build something. Likewise, the `RulesScreen` top bar becomes `RulesScreenTopBar(onBackClicked)()`, which also relies on the return value being invoked inside the composable slot. I need to check that the invocation happens in a composable context. Separately, `RulesScreen` declares its parameter as `onBackClicked`, while `RulesScreenDestination` passes `onBackClick`, so that caller has to be renamed too. Other screens that reuse `RulesScreenContent` with a different `nextRoute` or `onRetry` shouldn't be affected, but I'll confirm that.

For tests, a Compose UI test on `ChooseLoginTypes` should assert that both button labels exist and are clickable when their login types are enabled. It should also check that the rationale dialog shows its title, message and "اجازه", and that clicking the confirm button closes it. A navigation test should pin down that once the animation reaches progress 1f and the 300ms delay passes, the home route is on the back stack. A test for `RulesScreen` should check that the top bar's back action pops the stack.